On the home screen, tapping the next-train and metro-map entries does nothing, so two of the app's main features cannot be reached from the menu. Also, a home-screen rail station shortcut only lands on the home screen instead of showing that station's next trains. Both entries should open their screens, and a shortcut should go straight to its station's next trains. On tablets this should appear in the detail pane beside the menu; on phones it should be a separate screen. Users need this to get at the core features and to make shortcuts useful.

Right now `onItemSelected` in `DCMetroHomeActivity` only has cases such as 8, which either replaces `feature_detail_container` when `twoPane` is true or starts an activity. Markers 1 (next train) and 2 (metro map) fall through and do nothing. `onAgreed` runs once the agreement is accepted. It returns early on large screens and ignores whatever extras started the activity. So the shortcut made from `DialogFactory`'s 404 dialog, which carries a "link" and a "name", goes nowhere.

I'll follow the pattern of the existing cases. For 1 and 2, the two-pane layout gets `NextTrainFragment` or `MetroMapFragment` in the detail container. On phones I'll add thin host activities, `NextTrainActivity` and `MetroMapActivity`, that load the same fragment into `activity_fragment`. The shortcut check goes at the top of `onAgreed`, ahead of the two-pane early return, so it fires in both layouts. On tablets it places `RailDetailFragment.newInstance(link, null, name)` in the detail pane. On phones it starts `NextTrainResultsActivity` and forwards the intent's extras with `putExtras`, so "link" and "name" arrive. Waiting for the agreement keeps a shortcut from skipping the terms dialog.

Edge cases: `RailDetailFragment` takes the station id from whatever follows "=" in the link. A bare id works because `indexOf` returns -1, which makes the start index 0. A link that is not numeric would crash, so shortcuts must keep writing a valid link. `onAgreed` should probably not run again on rotation while the intent still holds "link", or the station screen would reopen, and I need to check that. A test should cover four things. Markers 1 and 2 should reach the right fragment or activity in both layouts. A launch with a "link" extra should show that station's trains after the user agrees. A plain launch should behave exactly as before.